The AppUtil helpers have confusing, inconsistent names. Snackbars are shown through separately named helpers for success and error messages, and the number conversion helper reads like Integer.parseInt. Names should be consistent across every caller, and nothing the user sees should change.

When a coupon check succeeds, this callback first checks that the activity is not destroyed. It then shows the coupon-submitted message through AppUtil.showSuccessSnackbar with a leading 1, and reads the response data as the new payable amount through AppUtil.parseInt. After that it sets couponApplied and couponCode and hides couponInputGroup. Other callers, such as the register fragment, the dark theme toggle and the shipping form, show their error messages through AppUtil.showMessage. I am folding the success and error variants into one snackbar name, with the leading int telling them apart by overload. I am also giving the conversion helper a name that cannot be mistaken for the JDK method.

This is only a rename, so every call site in the project has to move at the same time, including the colour and icon helpers used in the other screens. I need to check that the int-first overload cannot clash with the four-argument form when the overloads are resolved. Whatever the conversion helper does with non-numeric data today must stay the same. A test should confirm that a successful coupon still shows the message and updates couponApplied, couponCode and the input group's visibility exactly as before.